The screens that read launch extras name the bundle inconsistently, using "ndaBundle" in some places and "b" in others. Click handlers name their final parameter "l" or "duration", and failure callbacks use "arg0" and "arg1". These names hide what the values are. The code should use clear, consistent names so it is easier to read, with no change in behaviour.

In this screen, onCreate reads getIntent().getExtras() into a local called ndaBundle. When it is non-null, it pulls "divisionInternalId" and "leagueInternalId" from it. It is unclear what "nda" stands for, and the other activities use the same name or a bare "b". I'll rename the local to "extras", after the method it comes from, and use the same name in the sibling activities that read extras the same way. Likewise, the onItemClick listener's last argument is named "l" here and "duration" elsewhere. Its value is the row id, so "id" fits in every listener. The failure callbacks' "arg0"/"arg1" become "error" and "content".

This is a pure rename. The null check, the extra keys, the getInt("position") default of 0, and the case-insensitive first-match lookup all stay as they are. Because it is a rename, no new test is needed. I only need a build and a check that every reference to the old local, in each activity and in both DivisionsActivity blocks, was updated. A renamed anonymous-class method parameter doesn't shadow anything in these listeners, as far as I can tell, but that is worth a quick look.